Every REST helper that calls the quote API has to cast the result of `RetrofitManager.getInstance().createService()` to `QuoteApiService` before it can call an endpoint. This means every call site repeats the same cast and import, and it can fail only at runtime. The service accessor should return a properly typed API service, so that helpers such as the notify, forex, stock and quote-history code can call endpoints directly and the compiler catches mismatches.

Right now `postNotifySetting` and `fetchNotifyConfig` both wrap `RetrofitManager.getInstance().createService()` in a `(QuoteApiService)` cast before calling `updateUserNotify` or `getUserNotifyList`. The same pattern appears in the forex, stock and quote-history helpers. The cause is that `createService()` does not declare `QuoteApiService` as its return type, so every caller has to downcast. I want `createService()` itself to return `QuoteApiService`, either through a generic return or a concrete one; that still needs a look in `RetrofitManager`. Keeping the cast and only hiding it in a static wrapper per helper would leave the untyped accessor in place and duplicate code, so fixing the return type at the source is cleaner.

Once the accessor is typed, each helper drops the cast and the now-unused `QuoteApiService` import. The Rx chains, schedulers and callbacks stay as they are. While I'm touching these anonymous `Function` bodies, I'll rename the `str` parameter to `json` so it's clear the raw response is being parsed by `LimitConfigParser.parseLimitConfig` or `QuoteParser`. Any other caller of `createService()` that casts to a different interface type would still compile but fail at runtime, so I need to check the rest of the project. A test should confirm that `createService()` yields a `QuoteApiService` and that `fetchNotifyConfig` still passes the response string and `symbols` through to the parser unchanged.